The test helpers that speak the order distributor's protocol to a test server are copied in several places. The shared base class has one copy for the base server's long-lived connection and another for one-off connections to other ports. ControlServerTest repeats the long-lived variant for its second server, including its own socket and stream fields. Each copy builds the request, encodes it, flushes, and decodes the reply in its own way, so any protocol detail has to be fixed in every copy. I want one shared way for tests to hold a connection to a server and send requests on it.

Today JInterpTestBase keeps a static Socket od and a DUInputStream odIn. send() opens them lazily, pads the arguments with two leading slots, calls OrderDistributor.buildRequest(all, 2), encodes the request through a BufferedOutputStream, and decodes a CDU from odIn. send(int port, ...) repeats the same argument padding and encoding on a fresh socket that is closed with try-with-resources. ControlServerTest copies the lazy-connection version a third time with od4 and od4In for JT4_PORT. The only real difference between the copies is which port they use and whether the connection stays open.

I'll wrap a persistent connection in a small nested static class, Distributor, that holds the socket and its DUInputStream and offers send(args). It belongs inside JInterpTestBase, so subclasses such as ControlServerTest can use it for any port without a new file. The argument padding and buildRequest call go into a static request(args) method that both paths use. For one-off sends, OrderDistributor already seems to offer send(host, port, request). I'll call it so the test does exactly what the distributor does, and cast the result to CDU. I still need to check its exact signature and that it closes its socket.

Edge cases: the lazy open must stay lazy, so a null check remains in send() and send4(). Teardown now closes od.sock and od4.sock, and still nulls od in the base class. A new BufferedOutputStream is made on each send, as before. That works because every send flushes, and the DUInputStream is kept per connection so any bytes it has buffered are not lost between requests. ControlServerTest loses its own DUInputStream, BufferedInputStream, BufferedOutputStream, OrderDistributor and Socket imports.

No new test is needed. The existing tests that use send, send(port, ...) and send4 should pass unchanged. They check that requests still reach the right server and that a shared connection still carries several requests in a row.